ReadyDialog builds the pet-target count labels with an empty-string concatenation wrapped around String.valueOf(...). This happens in each branch that places pet images for one, two or three pets, and again in the cage target. The extra concatenation does nothing except add noise and an allocation, and it makes the label text harder to read. I'd like these label strings built plainly, with no change to what the player sees: same numbers, same positions, same font and colour. This is part of a wider tidy-up of redundant code across the game.

Right now ReadyDialog passes ""+String.valueOf(alPetTarget.get(i)) to fontContainer.setContainer in three places. Those are the branches for alPetHowMany.size() of 3, 2 and 1. It does the same with alPetTarget.get(0) in the cage block. String.valueOf already returns a String, so prefixing "" only forces a StringBuilder concatenation whose result equals the original. The resulting text is identical. The construct is just redundant and probably left over from an earlier edit.

The simplest fix is to drop the empty prefix and pass String.valueOf(...) directly. An alternative the code suggests is ""+alPetTarget.get(i), since HudScreen still uses "" + moves for its font draws. But String.valueOf states the intent more clearly, and it is already the call in place, so removing the prefix keeps the edit minimal. I leave every other argument untouched: the x and y expressions, fontNumber, the box sizes, Color.WHITE, groupTarget and the scale. Layout therefore cannot shift. There are no real edge cases to worry about. String.valueOf on an Object yields "null" for a null element either way, and an out-of-range index would throw the same way before and after. The other files get similar cleanups in the same pass: the redundant cast on findViewById, the fully-qualified LabelStyle, the empty if in Font_Container, the duplicate branches in HudScreen, and the temporary Texture variables in Level_Screen. That is a behaviour-preserving tidy-up too, except that removing config.hideStatusBar in AndroidLauncher may change the display, which needs a separate look.

A test should pin down that the ready dialog's target labels read the same for one, two and three pets and for the cage case. For example, a target of 5 should still render as "5", in the same positions as before.